Now that bookmark updates find rows by their `id`, the sync worker's final write fails for bookmarks created offline. Their stored `id` is still null, so after a successful sync they keep no server id and stay pending. Synced rows must carry the server id, be cleared of their pending flags, and not be duplicated.

Both sync paths in `BookmarksSyncWorker` finish the same way. They sort the pending bookmarks, take the cleared `syncPending` flag, plus a server id in one path and a cleared `toBeUpdated` in the other, and write them back with `bookmarkDao.updateBookmarks`. The update statement used to match rows on content_id, bookmark_position, chapter_index, chapter_bookmark_position and day_number, so giving a row a new `id` worked. It now matches on `WHERE id = ?` only. A row saved locally with a null id matches nothing, because `id = NULL` is never true, and the update is skipped with no error. Those bookmarks stay pending and get re-sent on every sync.

I could bind the old id somewhere, but the entity no longer carries it once the server id is assigned. So I write both paths through `insertBookmarks`. This probably relies on its conflict strategy replacing the row that collides on the other unique columns. I'll confirm that strategy, and check other callers of `updateBookmarks` that change an id. The test in `AppDatabaseTest` should show that `getAllPendingBookmarks()` is empty afterwards. It should also show that deleting by the new ids leaves only the expected position under the parent, with no stale null-id duplicates left behind.